Kotlin callers need to read the hot rank tab list directly as `HotRankConstants.hotRankTabs`, the way it is written at the call sites. Today the list is private and only reachable through the getter, so those references do not resolve. The tab order must stay posts, subjects, creators.

Right now `HotRankConstants` keeps the tab list in a private static field named `HotRankTabs`. The only way to reach it is the instance getter `getHotRankTabs()`, which returns that field. The list itself is a mutable list of HOT_POST, HOT_SUBJECT and HOT_CREATOR, and the comment ties that order to page positions 0, 1 and 2. Kotlin code that writes `HotRankConstants.hotRankTabs` as a static member has nothing to bind to, because the field is private and starts with a capital letter. This is the same problem the neighbouring enums and interfaces are getting static forwarders for.

I'll make the field public and name it `hotRankTabs` so the Kotlin spelling resolves as is. I'll keep the getter and point it at the renamed field, so existing Java callers keep working. A forwarder method wouldn't help here, because callers use property access, not a call. The list contents and order stay unchanged. Exposing the mutable list means callers could reorder it, so that probably deserves a look. A test should check that the list holds exactly posts, subjects, creators at positions 0, 1 and 2, and that the getter returns the same instance.